Screen1_1 holds leftover clutter that makes the download and restore code harder to read and trust. zipCounter gets two values in a row, and the first is thrown away. Inside the page loop, each branch builds a url string that nothing reads. downloadImage parses fixed numbers out of string literals. A nearby comment also says zipCounter "ends" at 0 when the code really starts it there. I'd like this dead and roundabout code cleaned up, and the comment made accurate, with no change in behaviour. That way the next person reading the download flow is not misled.

In the block that decides which downloads and zips succeeded, zipCounter is set to 99999 and then right away set to 0. Only the 0 ever matters. The comment above it says zipCounter "ends at 0", but the line is an initial value, so "starts at 0" is the honest wording. In the branch that builds the out path, each of the three counter ranges (below 10, below 100, above 99) declares a local url string for the gif on the server. Each one is scoped to its own if-branch and never read, so I can delete all three and leave the out assignments exactly as they are.

downloadImage sets increment by parsing the string "1", and when firstMissedPage is below 1 it sets maximum by parsing "625". Both literals are constant, so the parse can never fail or differ. Writing increment = 1 and maximum = 625 directly says the same thing more plainly. I'll leave the 626 - firstMissedPage path alone; its comment already ties the bar's maximum to the number of loop passes. I'm choosing plain literals rather than named constants because the surrounding comments already explain what these values mean, and this is meant to be a minimal cleanup. The other screens get the same kind of tidy-up, where redundant toString() calls on values that are probably already Strings and a redundant (int) cast on len1 go away.

Nothing observable should change. The same 99999 remains on downloadCounter, zipCounter still starts at 0, and the paths still come out as before. The progress dialog still gets an increment of 1 and a maximum of either 625 or 626 - firstMissedPage. A check worth keeping is that downloadImage(0) yields a maximum of 625 and downloadImage(n) for n ≥ 1 yields 626 - n. The out paths for counters 5, 50 and 500 should still be img_0005, img_0050 and img_0500.